The two-argument click callback that passes a chosen popup string on and then closes the popup is typed against an item-click interface the rest of the callbacks no longer use. It should be usable anywhere a standard two-argument callback is expected.

Right now DialogItemClickHandler extends Lambda but implements ItemClickListener from app.functions. The neighbouring callbacks (PhoneNumberClickHandler, ContactActionHandler, QuickResponseItemAction) are all moving to Kotlin's Function2 with an invoke method. Adapters such as FavoritesAdapter hold their callbacks as Function2, and QuickResponseClickListener calls them through invoke. ItemClickListener now names a concrete recents callback class, not a shared interface. Keeping this handler on app.functions.ItemClickListener leaves it as the odd one out, and it probably cannot be handed to a Function2-typed field.

The fix is to implement Function2 directly instead of adding another wrapper type. I need to check that the handler's two-argument method is named invoke, so it actually overrides Function2. I also need to check that every place constructing this handler now stores it as Function2. A test should show that invoking it with (position, string) forwards the string, dismisses the AnchoredPopupWindow, and returns Unit.